The two lookup maps on CurrentAlmond have their names the wrong way round. clientsById holds DeviceState entries (sensors and other devices), and devicesById holds ClientInfo network clients. Every reader has to keep this backwards naming in mind, and that invites bugs. The names should match their contents. Device code should use a device map and client code a client map, with behaviour unchanged.

In this file, getFilteredDeviceIds and applyDeviceUpdate walk CurrentAlmond.clientsById and cast each value to DeviceState. The map called clientsById is really the device map. Across the project, the map called devicesById is cast to ClientInfo and read for mac, name and usePresence, so it is really the network-client map. Nothing is broken at runtime, but the swapped names make the code misleading. Code like HelperUtils, whose "Devices" block reads clientsById and whose "Network clients" block reads devicesById, looks wrong even though it works. The fix is to swap the names so that devicesById holds DeviceState and clientsById holds ClientInfo. I could leave the fields alone and only add comments, but every new caller would still trip over the names.

In this file the change is a straight rename at each use. The null check, the size guard, the keyAt loop and the DeviceState cast all stay as they are. Every other reader has to flip in the same step: ValueChangeListener, DeviceEditFragment, DeviceDetailFragment, RuleItemView, HelperUtils, the location helper, and the code that fills these maps, which probably lives in CurrentAlmond or a response processor and still needs a look. If any site is missed, the wrong map gets cast and throws a ClassCastException, so a search for both names should leave no leftovers. Comments that name the maps need updating too. A test should fill both maps and check that getFilteredDeviceIds returns only device ids, and that applyDeviceUpdate changes the matching DeviceState.